The deal list's sort options are held in a model class called `Category2` and parsed by `CategoryListParser2`, which exposes them as `categories`. They have nothing to do with categories, so the names mislead anyone reading the application class, the sort loader or the deal screen. I want these sort keys to have their own clearly named model and parser. Loading and showing them should keep working as it does now.

Right now the application object keeps `sortOptions` as an `ArrayList<Category2>`. `getSortOptions` starts a `SortLoadTask` when that field is null. The task calls `ApiClient.fetchSortKeys`, which returns a `CategoryListParser2`, and then hands `result.categories` to `setSortOptions`. `DealActivity` reads `name` from each entry to build its sort menu. Because the data is a key/name/title/dir record, calling it `Category2` next to `Category3` only causes confusion. I am renaming the model to `SortOption`, keeping its fields, and adding a `SortOptionListParser` whose `sortOptions` list starts out empty. The application's field, setter and getter, the task's generic type and `onPostExecute`, the `fetchSortKeys` signature and `DealActivity` all need to be switched over to the new names.

I am not changing behaviour. The parser still appends, so reusing it would add onto the earlier list. A missing key still gives null, and a non-string value still throws. I should search for any remaining users of `Category2` or `CategoryListParser2`. A test should confirm that a "data.list" payload fills `sortOptions` in order, and that a missing list leaves it empty rather than null.